Local variables and constructor parameters that hold a CommentsController are named commentsViewModel2. That name suggests a view model, not the loader that getCommentsLoader returns, which makes the comment-sending and continuation code harder to read. The names should describe what the values are, and behavior must stay the same.

In the send-comment lambda, the value returned by contentViewModel.getCommentsLoader() goes into a local called commentsViewModel2. Its type is CommentsController, and it is used to call submitPost with the params id, the comment id, the model type and the current sort string. UpdateContinuation and ChapterLoadContinuation take a constructor parameter with the same name and store it in this$0. The name matches neither the getter nor the type, and the trailing 2 suggests a leftover duplicate. Naming it commentsLoader, after the getter that supplies it, is the clearest choice. I could use commentsController, which follows the type, but the getter name already appears at the call site, so commentsLoader reads better there.

This is a rename only. The null-comment behavior and the fact that the sort is read when the lambda runs, not when it is created, do not change, and the comments describing them stay accurate. A useful test checks that sending a comment still calls submitPost with the same arguments, including the sort value read at run time. Other uses of commentsViewModel2 probably remain elsewhere in the project and still need a search.